The phone-state service does not reliably report the first network change. The app's network flags in Constants are only filled in once a connectivity broadcast arrives. The very first broadcast is always treated as the initial state and never sent on the RxBus, so an actual first change, such as losing the connection, goes unannounced. The service should know the current network as soon as it is created, and every later change should reach bus subscribers as a NetWorkEvent.

Today `lastType` starts at -1 and `onNetChange` does three things: it reads the connectivity manager, writes `PhoneState.NetWorkState` and `Constants`, and compares the type with `lastType`. The first call after registration only records the type and sends nothing. This rests on the assumption that registering for `CONNECTIVITY_ACTION` immediately produces a broadcast carrying the current state. When that broadcast does not come, two things go wrong. `Constants.isNetConnected` and `NETWORK_TYPE` stay unset until something changes, and that first real change is swallowed as the "first" one. A subscriber waiting to hear that the network dropped would get nothing.

I will split the reading into its own method, `readNetState`. It fills `PhoneState.NetWorkState` and `Constants` and returns the type. `onCreate` calls it before registering the receiver, which seeds `lastType` from the real current state rather than a -1 sentinel. `onNetChange` then becomes a plain comparison: read, and if the type differs, store it and send `NetWorkEvent(type, isOnline)`. If the system does deliver the current state right after registration, it matches what was just read, so no event is sent, as before. If the network changes between the read and the registration, an event is sent, which is correct. The log line now takes the name from `PhoneState.NetWorkState.networkTypeName`, because the local variable lives inside the reader. The `registered` flag guarded nothing, since `onCreate` always registers, so `onDestroy` can unregister unconditionally.

The test should start the service the way the application does and check that `Constants.isNetConnected` is already true right after `create()`. It should then clear the active network and broadcast `CONNECTIVITY_ACTION`. After that it should check that the flag turns false and that the last bus event is a `NetWorkEvent` with type 0 and not connected.